The event viewer's dialog logic compares against bare numbers. Conflict types 0 and 1 mean stale and conflicting, and a last action of 1 means OK. Only comments explain this. The code should use the named values the related classes already define, so readers and maintainers aren't left decoding magic numbers.

In EventViewerView, a loop over the conflict list switches on getConflictType(). Case 0 sets the stale flag and case 1 sets the conflict flag, with trailing comments saying what each number means. Separately, the properties dialog handler checks multiPropPanel.getLastAction() == 1, with a comment above it saying 1 is OK. Behaviour is correct, but the meaning lives in comments that can drift from the code. The same cleanup is happening in the plug-ins, which now switch on TivoliConsoleEvent constants. I'll switch to Conflict.STALE, Conflict.CONFLICT and MultiPropertyEditorPanel.OK_ACTION.

Before relying on those names, I still need to confirm they exist with values 0, 1 and 1, and that they are compile-time constants so they are valid as case labels. Nothing should change at runtime. An empty list still shows no dialog, and unknown types still fall through. The now-redundant "1 is the OK action" comment can go. A test should confirm stale and conflicting lists set the right flags and that only an OK result applies properties.